In DownLoadUtil, some local variable names are misleading and make the download code harder to read. The file being written is called futureStudioIconFile, which has nothing to do with what it holds. The read buffer is called fileReader. In the size-parsing helper, a numeric byte count is called fileSizeString. These names should say what the values actually are, and the download and size-conversion behavior should stay exactly the same.

writeResponseBodyToDisk opens a File from filePath, streams body.byteStream() through a 4096-byte array into a FileOutputStream, and counts fileSizeDownloaded as it goes. The names do not match the roles. The target file is named futureStudioIconFile, which is unclear in a generic download utility. The byte array is named fileReader, even though it is a buffer and not a reader. In sizeFormatString2Num, fileSizeString is a double that holds the parsed size: the number before "KB" times 1024, or the number before "M" times pers. It is then cast to long. Calling a number a string invites misuse.

I'll rename them to file, buffer and fileSize. These are the plainest names for what each variable holds, and none of them clashes with other locals in these methods. A wider refactor, such as try-with-resources or pulling out a copy helper, would change structure that this task does not ask for, so I'm leaving it alone. Each rename has to be applied at every use: the FileOutputStream constructor, the read and write calls, the assignments in both suffix branches, and the final cast. All of these are locals, so no callers are affected. A test should confirm the result is unchanged. Inputs ending in "KB" or "M" should convert to the same longs as before, null or an unrecognized suffix should still give 0, and a download should still write the full body.